The menu-group counter that NamedQueue decrements when a queue empties lives under a name, ClientFlags.activeQueues, that hides its purpose. Other code (tooltip layout, the screen-size script push) reads the same value as the menu group count. Menu state should be reachable under consistent, descriptive names, so NamedQueue should agree with the rest of the client.

In both removal paths, once the encoded timer reaches zero, NamedQueue unlinks itself twice. It then subtracts the encoded step -61786465 from ClientFlags.activeQueues and records itself in ClientFlags.queueTable under entry.endTicks times the long multiplier. The layout code in OffsetPlacement multiplies the group count by 2058380639 for the single-option branch. That is the same counter, so it belongs with the other menu fields on client: menuEntryCount, menuRowHeight, menuX, menuY and menuFade. I am retargeting both decrement sites to client.menuGroupCount. The encoded step stays exactly as it is, because the decode multiplier at the readers depends on it.

The sort-key comparison used during insertion moves along with the renamed RendererFactory. It becomes RenderFactory.compareLevels with the same arguments and the same ordering semantics. This is a pure rename. The queueTable put, the unlink calls and the timer arithmetic keep their behaviour. Every other reference to the old field and class needs updating in the same pass, or the build breaks. A check should confirm that removing the last entry still lowers the decoded group count by one.